When the system kills the download service and later recreates it, the download does not resume. The restart arrives without the original request, so both the document and version ids come out as 0. A restarted service should pick up the same download it was working on.

Right now onStartCommand reads documentId and versionId from the intent extras, defaults each to 0L, calls loadPublication, and returns START_STICKY. With sticky semantics the system recreates the service after killing it but calls onStartCommand again with a null intent. Both ids then fall back to 0L and loadPublication runs against ids that identify nothing. The existing comment even admits that a sticky restart ends up with both ids at 0. Persisting the ids myself and reading them back on a null intent would work, but it duplicates what the platform already provides.

Returning START_REDELIVER_INTENT makes the system hand back the original intent on restart, so the real ids come through and the load starts again. I still keep the 0L fallback, because getLong returns 0 for a missing key, and I reword the comments to match the new behaviour. It is probably worth checking whether loadPublication copes with being run twice for the same ids. A test should confirm that onStartCommand returns START_REDELIVER_INTENT and that a redelivered intent loads the original document and version.